The code that installs custom URL stream handlers from properties keeps the loaded handler classes in terse locals, httpC, fileC and httpsC. Those names are hard to read next to the string variables httpClassName, fileClassName and httpsClassName, and the anonymous factory that uses them is harder to follow than it needs to be. Give these locals clear, descriptive names so the setup reads plainly. Nothing about which handler is chosen for which protocol should change.

Right now, for http, file and https, the method reads a class name from a property through getProperty (HTTP_HANDLER, FILE_HANDLER, HTTPS_HANDLER) and resolves it with Class.forName into a final local. For http, a null name or the value "native" leaves the local null. The anonymous URLStreamHandlerFactory passed to java.net.URL.setURLStreamHandlerFactory captures these locals. For a matching protocol, case-insensitively, it returns a new instance when the local is non-null and otherwise falls through to the shared code after the branches. The only issue is naming. The C suffix is cryptic, and httpClass, fileClass and httpsClass say what each local holds and pair clearly with httpClassName and friends.

This is a pure rename, so I'm keeping the locals final, because the anonymous inner class still captures them. I'm not touching the null and "native" checks, the casts, or the fall-through after the if/else chain. I'm also leaving alone the raw Class type and the deprecated newInstance calls, since changing those would affect behaviour and belong in a separate change. The new names have to be checked against the rest of the method and the enclosing class so they don't shadow or collide with anything there. No new test is needed. The existing behaviour, a configured class being instantiated for its protocol and null giving the fallback, should still pass unchanged, and the build compiling is the main check.